Test conditions that call the backend helper have to wrap every check in a try/catch that rethrows as AssertionError, because the wait helper only takes a plain boolean supplier. This clutters tests like the profile YouTube-link check. Waiting conditions should be able to throw checked exceptions directly.

Right now AppRun.waitFor takes a java.util.function.BooleanSupplier and calls getAsBoolean() on each loop while it idles the main looper. The api(...) call and the JSONObject lookups throw checked exceptions, and getAsBoolean cannot declare any. So ProfileTest's wait for the saved Youtube value, and UploadTest's wait for the finished upload and post count, each carry a try/catch that turns the exception into an AssertionError. That is boilerplate, and it hides the original exception type.

I'll add a small nested functional interface to AppRun whose boolean method is declared to throw Exception. waitFor will take that type and itself declare throws Exception. I could keep BooleanSupplier and add a second overload instead, but with one lambda shape the overload would be ambiguous, and a single signature stays simpler. The catch is that every caller declaring only InterruptedException now needs throws Exception. That covers the open and select helpers in the follow-list, main-tabs, games-selection and edit-profile tests. The BooleanSupplier import goes away. Behaviour should not change: a throwing condition now propagates as itself rather than wrapped, and the existing tests should still pass.